The input-phone page no longer compiles against the updated shared classes. The shadow view now exposes its corner radius as a property, and NetMethod exposes the global vendor id as a property. The page should build again and behave exactly as it does today.

Today the page calls setShadowRound(0) on the Shadow view inside the forgot-password branch. It also calls NetMethod.getGlobalVenderId() when it builds the countdown keys. The shared classes now expose shadowRound and globalVenderId as Kotlin properties, probably because those classes were converted or reshaped. Sibling pages such as the message-receive page, the MFA login page and the home screen are switching to property forms, so the getter and setter methods are probably gone. I use the property syntax for both calls. That keeps the page consistent with the others, and I don't add compatibility shims back into the shared classes.

Nothing in the logic changes. The shadow round is still set to 0 only in the forgot-password branch. The vendor id still forms part of both countdown keys, next to the phone number. A test should check three things: the page compiles; in forgot-password mode the shadow round is 0; and the countdown keys still combine the phone number with the same vendor id as before. Other callers of these APIs elsewhere in the project still need a look.